The background-photo screen in the weather lock-screen settings misbehaves after it is re-initialised. The photo-slot collectors and back handling seem to be registered again each time the setup runs, so updates can be applied several times. When no centre photo exists, the centre image keeps whatever it showed before instead of showing the empty-photo image. The Done button stays in its pressed look if the touch is cancelled. Pressing the pick-photo button recolours the shared round background, so other views using it change too. The screen should look and react the same way every time.

Right now the setup method reads the overlay alpha from SharedPreferenceManager, writes it into textBrightnessValue, and then goes on to call repeatOnStarted to start collecting the selected photos. The comment I'm adding says that the back callback is registered in the same part of the method. This part has no guard. If the method runs a second time, and it probably does when the screen refreshes its state, each collector is set up again. Each one then runs its own slot-filling pass, and the back callback is probably added twice too. I want the brightness text to keep updating on every call and everything after it to run only once. So I'll add a private observersRegistered flag next to hasModify. After the brightness text is set, the method returns early if the flag is true and otherwise sets it. Once registered, repeatOnStarted already follows the lifecycle, so it does not need to run again. I'd still like to check how often the method is called and whether something later in it needs to run each time. If it does, the early return would skip it.

In the slot-filling block, when photos has nothing at index 0, the run branch makes imgInnerCenter visible and leaves imgCenter as it was. After the last photo is removed, the old picture stays behind the placeholder. I'll set imgCenter to ic_my_photo_empty in that branch. That matches the resource the pick-photo button's release handler already uses for the empty state, so the idle look stays the same.

The Done button's touch listener shows imgDone and hides textDone on ACTION_DOWN, and only switches back on ACTION_UP. A cancelled gesture, such as the user scrolling away or the system taking the touch, never delivers ACTION_UP, so the button stays pressed. The pick-photo handlers already treat ACTION_UP and ACTION_CANCEL the same way. I'll do the same for Done.

The pick-photo press handlers, in both listener blocks, get bg_round from ContextCompat.getDrawable, cast it to GradientDrawable, call setColor, and set it as the button background. Drawables loaded from the same resource share their constant state. Changing the colour on one copy can change every other view that uses bg_round, and the colour can stick. Calling mutate() first gives the button its own state. I'm leaving the cast alone. The safe call only handles the nullable return, and if it came back null the cast would still fail as it does today. Creating a fresh shape in code would also work, but it would copy the XML's corner radius by hand.

I looked at moving the registration into onCreate. That would mean reordering code I haven't fully traced. The flag is the smallest fix that keeps the current call order.

A test should call the setup method twice and then emit a photo list. It should check that each slot loads once, that the brightness text shows the latest value, and that one back press is handled once. With an empty list, imgCenter should show the empty-photo drawable. Sending ACTION_DOWN and then ACTION_CANCEL to Done should bring textDone back. After a press-and-release on the pick-photo button, other views using bg_round should keep their colour.